The main-screen test helper starts the provider app, but a user profile left in memory by an earlier test start can still be there. Tests then see a stale profile instead of the one the fresh start loads. Each start should begin with no remembered profile, so tests stay independent.

MainScreen.open logs the Worker in, installs MainThreadCallbacks and launches the app from the launcher. It never clears the profile that SessionManager holds in memory. Since SessionManager is a singleton obtained through getInstance, a profile loaded during one test probably survives into the next. Any check that waits for "the profile is in" can then pass at once on leftover data. HomeTabTest's refer-item test now waits on SessionManager.getInstance().getCurrentUser() being non-null rather than UserAuth.getUserEmployeeId. That wait only means something if each start begins with no current user, so it would be satisfied too early otherwise.

I call SessionManager.getInstance().onLoggedOut() at the very top of open(), before Worker.logIn(true). I do not add a reset in each test, because clearing it in open() covers every caller in one place. This relies on onLoggedOut clearing the current user, which I should confirm. A test should pin down that getCurrentUser is null right after the reset and becomes non-null only once the backend's answer arrives.